Request and result codes for activity launches across the inbox screens are written as bare numbers: 195, 196, 167, 186, 189, 183, 192, 180 and 163 in the inbox list, with more in the conversation detail and new-message screens. Nothing shows which number means what or which screens must agree on a value, so a typo or a duplicate would quietly break a result handler. I want every code to come from one named shared definition, with each screen's behaviour and each numeric value left exactly as it is today.

Right now InboxActivity hard-codes its codes. onActivityResult opens InboxNewMessage with the returned "theGroup" only when requestCode is 195 and resultCode is 196. Three separate compose paths start InboxNewMessage with 167. showFriendRequests, showContacts, showInviteFriend, showGroups and the profile launch use 186, 189, 183, 192 and 180. closeWithResult sets 163 before finishing. Comments sit next to several of these lines to explain what the numbers mean, which is a sign that the numbers don't explain themselves.

The real problem is that these values are contracts between screens, and nothing ties the two ends together. showAddNewPatientChat and showGroup both deliberately use 195 so that one branch in onActivityResult handles both. The 196 is set by whichever screen returns the group. The 163 is read by whoever launched the inbox. The other inbox screens have the same issue. The conversation detail screen and InboxNewMessage both launch the camera with 170 and the gallery with 207 and match them again in their own handlers. The detail screen also uses 210 for message contacts, 166 on back, and 176 for its permission callback. InboxNewMessage pairs request 96 with result 97 for the recipient picker. If any pair drifts, a result just gets ignored, with no error.

I'll put these on ActivityDataManager in the dao package and give each one a name that describes the flow, such as the add-group request, the group-add-done result, the inbox new-message request and the inbox-back result. I'll also consider private static finals in each activity, but several codes cross activity boundaries. Result 97 and 196 are probably set by other screens, and 163 and 166 are read by callers. Per-class constants would just duplicate the magic numbers in more places. One shared holder means the launcher and the handler reference the same symbol.

The key edge case is the value itself. Each constant has to equal the literal it replaces, and that includes the places where two flows deliberately share a value. Both group launches must still resolve to the same request constant, and all three compose launches must still share one. If I gave them distinct names with different values, the showGroup result would stop opening the new message. The permission code in the detail screen sits in a switch case, so that constant has to be a compile-time static final and not something computed. The comments in InboxActivity still quote 195, 196 and 163. That's fine as long as the values don't change, but they now read a little oddly next to the names.

Other things to change: every file that uses these numbers needs the import and the replacements. That covers the conversation detail screen and InboxNewMessage, as well as any screen that calls setResult with 196, 97 or 163's counterparts. Those senders still need a look, because if they keep the bare literal, the coupling stays half-hidden. The one-per-file import of ActivityDataManager is the only structural change here.

Tests should fix the behaviour, not the refactor. Deliver the add-group request with the group-add-done result and a "theGroup" extra, then assert that InboxNewMessage starts with that group and the new-message request code. Check that closeWithResult sets the inbox-back result and finishes. For InboxNewMessage, check that the picker-done result updates the recipients field. A small test asserting each constant's numeric value, and that unrelated request codes don't collide, would catch an accidental renumbering.